Across the activities and adapters, many views are looked up with explicit casts on findViewById, for example casting to GridView, TextView and ImageView. These casts are redundant and add noise. A few local names are also unclear. In HomeGridActivity, the saved scroll position is called viewOffset, though it is really a position. The wanted outcome is cleaner, easier-to-read code with no change in behaviour.

In HomeGridActivity, onCreate assigns gridView through a cast on findViewById. The adapter casts the title and icon lookups to TextView and ImageView. Since findViewById became generic, the cast target can be inferred from the assignment, so these casts add nothing. rebuildGrid saves gridView.getFirstVisiblePosition() into a variable named viewOffset and later passes it to setSelection. The name suggests a pixel offset, but the value is an adapter position. I rename it to firstVisiblePos so it matches what is stored and how setSelection uses it. The comment about setAdapter resetting the scroll still holds.

I apply the same cast removal wherever views are fetched this way, including VaccListActivity, SearchResultAdapter and NoteListActivity. I also rename vague locals in NoteListActivity and PersVaccListActivity. Casts on non-view calls such as getSystemService have to stay. Inference relies on the compile SDK having the generic signature, which is probably already the case and should be confirmed. Nothing should change at runtime, so a build plus a quick check that scroll restore and grid rendering still work is enough.